The StudyKD chart study has some awkward code in two places. A single-use temporary holds the K colour before it is passed to setFgColor. The min/max scan over the smoothed values uses the odd loop index name i1. Tidy both so the code reads plainly, with no change to what the study computes or draws.

In the parameter handling, the period is read from element 0. Element 1 is cast to Color into a local c1, and that local is used only once, in setFgColor. I can pass the cast expression straight to setFgColor. The colour that ends up set stays the same. The only thing that goes away is a throwaway name.

Later, a loop walks smoothed from 0 to size() and skips null entries. It compares each Long against maxValue and minValue and calls setMax or setMin. Its index is called i1, which suggests a clash that isn't there. I want to rename it to i, but first I need to check that no other i is in scope at that point in the method; a clash would stop it compiling. The bounds, the null skip and the strict comparisons stay as they are. This is a pure rename, so no test needs new behaviour. The existing chart output, including the legend and the max/min range, should come out the same.